The background and adjust model classes call helpers with unclear short names, h_2.e, h_2.a and f_2, for null checks, equality and default-constructor markers. They should use the standard Kotlin runtime helpers by their real names, so readers can tell what each check does and the classes stay consistent.

Today BackgroundDataModel2 checks its background and origin arguments with h_2.e, passing the parameter name. Its Companion also has a constructor that takes an f_2 marker, ignores it and runs the no-arg constructor. What these helpers do is only clear from how they are used. Since they are probably the Kotlin runtime's not-null check and default-constructor marker, I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will call checkNotNullParameter with the same name strings, so the exception messages should stay the same. I will not write my own null checks, because that would drift from the sibling classes.

The same rename has to go through BackgroundDataWrapper2, BackgroundItemViewConfiguration and AdjustListViewState. There, h_2.a becomes Intrinsics.areEqual inside equals and the action comparisons. The adjust state also now reads ListClearedAction.instance and ListLoadedAction.instance, so those singletons need a look. A test should check that passing null names the right parameter, and that equality behaves as before.